The share screen test builds SharedOurselvesActivity directly, so it never checks that a personal user's 我的 → 分享我们 entry actually reaches that screen. The share test should start from the real 我的 tap. The logic that taps a 我的 entry and captures the started intent lives privately in TabsTest, so other tests cannot reuse it.

Right now TabsTest.tapEach does everything inline. It waits on the main thread until Screens.withText finds the entry's text inside R.id.lv_mine. It climbs the parents up to the R.id.rl_item row and clicks it. It waits until peekNextStartedActivity is non-null, then takes that intent. ShareScreensTest needs exactly this sequence to go from 我的 to 分享我们 instead of building SharedOurselvesActivity with Robolectric. Copying the loop there would mean two versions to keep in step. So I'll move it into StartScreens as a static helper that takes the MainActivity and the entry's text and returns the started Intent. StartScreens already holds the shared navigation like main and tab. The helper calls MainThread.await directly, not TabsTest's private await.

The helper assumes the 我的 tab is already showing. Its doc comment should say that, since callers like ShareScreensTest must call StartScreens.tab with rb_mine first. The parent walk assumes the text sits under an rl_item. If it doesn't, the walk runs off the root and fails with an exception, which is acceptable for a test. tapEach becomes a single call. The share test then opens the intent's data string through Screens.open and casts the result to SharedOurselvesActivity. That pins down that the served link lands on that screen.